The shape-and-gallery test and the collage test each work out for themselves how to read the image the editor shows and how to save it: they click the save menu item and then decode the newest saved file. The shape test also checks only one pixel of the saved file, so a save that differs from the on-screen image anywhere else would pass. Both tests should read as user actions, and the shape test should prove that the saved image matches what the editor shows.

Right now ShapeAndGalleryTest gets the shown bitmap by casting the view found by R.id.image to an ImageView, then its drawable to a BitmapDrawable. It saves with shadowOf(editor).clickMenuItem(R.id.save), decodes ImageFiles.saved()[0] and checks only that pixel (100, 100) is Color.RED. CollageTest repeats the same click-then-decode steps. TestDevice already exists to describe what "a person or a device" does, so I'll add two helpers there. TestDevice.shown returns the editor's displayed bitmap. TestDevice.save clicks save and returns the decoded saved bitmap. With those in place, both tests lose their shadow, ImageView and BitmapDrawable plumbing, and the imports they no longer need. I'll also tidy TestDevice's imports and use a plain Looper import in waitFor.

With a returned bitmap, the shape test can assert TestDevice.save(editor).sameAs(shown) and drop the single-pixel check. That covers the whole image, not one spot. The test still keeps saved = ImageFiles.saved()[0] so it can check that the gallery's first grid item is that file. One edge case needs a look: sameAs needs equal size and config and exact pixels. If the save format is lossy or changes the config, the comparison would fail even though the image looks right, so I have to check how the editor writes the file. Save probably also has to finish before the file is decoded; if it runs off the main thread, the helper may need the waitFor loop.